Every Robolectric journey test repeats the same setup: an `AppServer` field, a `@Before` that starts the stub server, an `@After` that stops it, and `TestServer.`-prefixed calls for signing in and idling. Small view helpers such as reading a TextView's text are copied into some test classes and statically imported from others, so BankCardListTest depends on BankCardAddTest just to read a label. I want server lifecycle, sign-in, idling and text reading to come from one shared place, so each test declares only its own accounts and steps and no test borrows plumbing from an unrelated one.

Today BankCardListTest owns a private `AppServer server`. Its `setUp` assigns it from `TestServer.start()`, and a separate `tearDown` calls `server.stop()`. It signs in through `TestServer.signIn(me)` and waits through `TestServer.idleUntil(...)`. To start activities and read labels, it statically imports `start` and `text` from BankCardAddTest. BankCardAddTest, RealNameTest and CreditTest follow the same pattern. RealNameTest and BankCardAddTest each keep their own copy of `text`, and the BankCardAddTest copy has an extra View overload. The duplication is mechanical. The cross-class static imports are the worse part, because a list test breaks if someone tidies the add test.

The fix I want is for these test classes to extend TestServer. The base class then owns the `server` field and probably starts it before each test and stops it after. JUnit runs a superclass `@Before` ahead of the subclass one, so `server.createAccount` in each `setUp` still sees a live server. `signIn`, `idleUntil` and `text` become plain inherited calls. I considered pulling the helpers into a separate static utility class instead. But `server` is per-test state that every class needs, and an inherited field and lifecycle removes the `@After` boilerplate as well, which a utility class would not. The `text` helpers get deleted from BankCardAddTest and RealNameTest, so the base class has to provide them, presumably with both the Activity and View forms BankCardAddTest had. That still needs a look.

In BankCardListTest, `setUp` shrinks to creating the account, setting `isPayPsw` and `payPassword`, signing in, and adding the two cards. `AppServer` is still needed for `AppServer.md5`, so that import stays. `open` is a static method that calls `idleUntil`, so the inherited `idleUntil` must stay static. `start` is not something I want in the base class here. I call it qualified, as `BankCardAddTest.start`, which keeps the dependency visible rather than hidden behind a static import. CreditTest does the same with `RealNameTest.start`.

CreditTest has an extra wrinkle. Its `credit()` helper waited for any next started activity and then assumed it was the credit screen. If an earlier screen starts an activity late, that assumption breaks. I want the wait to discard started intents whose component is null or names a class other than ShouXinJinErActivity, and to keep idling until the credit screen's intent arrives. Only then should it be handed to `start`.

Other test classes using the same `TestServer.start()` and `stop()` pattern need the same conversion. TestServer itself needs the shared field, lifecycle hooks and text helpers. Any class that still defines its own `server` field would shadow the inherited one, so each conversion must drop it. I should also check that no class still statically imports a `text` that no longer exists.

For verification, the existing journeys are the test. The unbind flow in BankCardListTest should still reject "111111" with "交易密码错误" and leave both cards in place. It should accept "123456", finish with "删除成功" and RESULT_OK, and leave only 招商银行. After the result reaches the list, the adapter count should drop to 1. If the base class does not stop the server between tests, accounts like BankCardAddTest.PHONE would collide across tests in the same class. So running these classes together is the real check.